The group-info test in ChatRoomContentTest tries to cover too much at once: the member list, renaming, muting and leaving the group. It does so by driving ChatRoomContent in isolation. The rename, mute and leave walk now belongs to an end-to-end test run as a signed-in user through the real app. This test should keep only the member-list check. It also must not leave a stray room behind for later tests.

Right now `groupInfoRenamesMutesAndLeavesTheGroup` does two things. It seeds two added agents ("小雨", "阿星") and a room, then checks that the member line reads "小雨、阿星". Then it types a new name, saves it, toggles 消息免打扰 and taps 退出群聊. After each step it polls `RoomStore.findRoom` and finally asserts the back stack is just `HomeRoute`. RoomJobsTest now covers D2 from the home ＋ → 创建群聊 through the chat and the 群聊信息 page, so the second half duplicates it from a less realistic entry point. I'll point to RoomJobsTest in a comment instead.

What stays here is the narrower point: a room member who is no longer an added agent is filtered out. I rename the test to say exactly that. I'll also wait for the header "群成员（2）", which pins the count as well as the names. Since the test no longer leaves the room, nothing deletes it, so I call `RoomStore.deleteRoom` at the end. The `assertEquals` on the back stack goes, so that import may now be unused and needs a check.